The HD favorites screen builds its view models with the wrong collaborators. The favorites view model receives a stream-formats dependency where it needs the component that supplies the user's favorites selection. Both the favorites model and the content header model also rely on trailing nulls and default-argument masks for their last constructor arguments, so their schedulers are never chosen by the factory. The factory should hand each model the favorites-selection dependency and explicit schedulers, leaving only the navigator empty, so the screen loads and reacts on the intended threads.

Today `HdFavoritesViewModelFactory` stores a `StreamFormatsSupplier` in the field `profileRepository` and passes it to `DeprecatedHdFavoritesViewModel`. For the trailing arguments of both models it passes three nulls plus an int mask: 1792 for the favorites model and 448 for `HdContentHeaderViewModel`. The comment says these masks leave the remaining arguments at their defaults. The factory never decides those values itself. It also depends on the masks matching the exact parameter positions, which is fragile whenever a constructor signature moves.

The favorites model now needs the favorites-selection interactor in that slot, so I am changing the import, the field type and the constructor parameter to `GetFavoritesSelectionInteractor`. I am keeping the field name `profileRepository` for now. It no longer describes the type well, but renaming it would widen the change to every place that reads this public field. For the trailing arguments I am passing `hk.a_2.a()` and `xk.a_2.c` as the two schedulers and null for the navigator, with no mask. This assumes both constructors now take exactly those three parameters at the end, with no synthetic defaults. That still needs a check against the current view model signatures. If either constructor still expects a mask, the call will not compile.

One edge case is the null navigator. Any path in either model that navigates would probably fail or do nothing, so I need to look at how the models handle a missing navigator. The header model still receives only `maxItems` as its numeric input, and the fallback branch still calls `super.create`. In a related change, the service factory now returns `DefaultPaymentFlowHandler` instead of `NavigationHandler` around the same `Navigator`. Callers that construct this factory with a stream-formats supplier have to switch to the interactor.

A test should request each of the two model classes and check that the factory creates it without error. It should check that the favorites model receives the interactor and that both models receive the two scheduler instances. It should also check that any other class still goes through the reflective fallback.